The audio cache service and its updater lose or misreport work at the edges. If the map changes after a save has written the file but before the save reports back, the service treats that change as saved, so a later "save only if changed" skips it. Asking LOAD_CACHE for a file other than the current one does not make that file current. A SET_DOWNLOADED request without extras never gets its ERROR answer. A CANCEL that lands mid-save, with the updater torn down, can leave no answer at all. Every request should get an answer, and every change should eventually reach disk.

Start with the service's save bookkeeping. When the saver's answer arrives for the file in saveFileName, the handler sets lastSaveTime to System.currentTimeMillis(). But the saver serialised the map as it stood when the save was started. Any setItemStatus between that moment and the answer gets a lastChangeTime earlier than the new lastSaveTime, so the map looks clean. The next SAVE_CACHE with ONLY_IF_CHANGED then drops the change. My fix is to record the time next to saveFileName when the save intent is sent, and copy that value into lastSaveTime when the answer comes. This is better than comparing against the answer's arrival time, because the start is the last moment the saver's copy is known to match. A change made in the same millisecond as the start is an edge case. It probably still counts as unsaved if the dirty check compares lastChangeTime against lastSaveTime with a strict inequality, but I want to look at that comparison.

Loading has its own gap. The LOADED path only switches maps when the loaded file name equals currentFileName. LOAD_CACHE naming some other file sets loadFileName, yet its answer is never adopted. I will accept a match on loadFileName as well, so the requested file goes through switchCacheMap like the current one does.

The updater has several faults. Its ERROR and CANCELLED broadcasts call putExtras(intent.getExtras()). For a request with no extras that passes a null Bundle, which probably throws before anything is sent. Using the Intent overload of putExtras copies whatever extras exist and copes with none.

Cancellation is the harder part. cacheTask is written on the worker thread and read on the main thread by CANCEL. onDestroy nulls it. The worker then re-reads the field after load or save, so a teardown while save is blocked can make it dereference null and skip the CANCELLED answer. I will make the field volatile, so the main thread sees the current handle. Each step will keep its own final handle and check that, not the field. I am also adding a counter of requests queued by onStartCommand and not yet finished by onHandleIntent. It is probably what lets a teardown know there are requests it still has to answer; how it is used in onStartCommand and onDestroy needs care, and those parts still need a look.

The service test must recreate the race on purpose. Let the saver start, wait until library.cache exists, change k2, and only then take the SAVED answer. A second ONLY_IF_CHANGED save has to write k2 to disk. After that, LOAD_CACHE with another file must report that name, make it currentFileName, and expose its items. The existing k2 in the load check moves to k3 so it does not clash with the new k2.

For the updater test I need the save to stay blocked in the middle. A fifo placed where the save writes its temporary file does this, probably held.cache.tmp. The map has to be large enough, a thousand long paths, that the writer fills the pipe and stalls before it finishes. The test opens the reader on another thread with a timeout, sends CANCEL, calls onDestroy, and then drains the pipe. It then checks two things: CANCELLED arrives, and held.cache still shows k0 as READY, not DOWNLOADED. A first request with no extras must produce ERROR. The test depends on a mkfifo command being available, which I accept for this suite.